The route screens build their view models through project-local wrappers: ServiceLocator to reach the ViewModelEntryPoint and ViewModelProviderImpl to obtain a provider. These wrappers hide what is really a plain Hilt entry-point lookup and a standard AndroidX provider. Route code should call the library APIs directly, so it is easier to read and the wrappers can eventually go away.

In DeleteProfileRoute the composable finds the activity from the context. It then asks ServiceLocator.serviceType for ViewModelEntryPoint against that activity and casts the result to KeyFlagProvider. From there it builds a ViewModelFactoryImpl from the key map, the owner's default factory and a UserIdUseCase. Last, it creates a ViewModelProviderImpl with the store, that factory and the owner's default creation extras. The wrappers seem to mirror Hilt's EntryPoints.get and AndroidX's ViewModelProvider, but with the arguments in a different order for the entry-point lookup. Hilt puts the component first and the class second, so I have to swap them rather than only rename the call. The ViewModelProvider constructor takes store, factory and extras, which is the order already in use here.

I'm replacing only these two calls and leaving the factory, the UserIdUseCase wiring and the cast alone. The existing comment still holds: the cast throws ClassCastException if the entry point isn't a KeyFlagProvider. I need the androidx.lifecycle.ViewModelProvider and dagger.hilt.EntryPoints imports, and the two unnamed.* imports drop out. Other route files use the same pattern, some through ServiceLocator.get with an application component or scope, and they should get the same swap so nothing still depends on the wrappers. It's worth checking that the activity here is a valid Hilt entry-point holder. A test should confirm that DeleteProfileViewModel still resolves through the custom factory and ends up in the owner's store.